On an organisation's detail page, the activities tab only shows that organisation's activities if they turn up in the first page of the general activity notice list. Organisations whose activities fall outside that page show an empty or incomplete list. Every organisation's own activities should appear, however many notices exist overall.

Right now getOrgAction reads the "orgId" extra, then asks doGetActivityNotice for page "1" with size "100" of the global notice feed. It keeps only the entities whose getOrgId matches, using TextUtils.equals. So the tab depends on the org's activities falling within those first 100 notices. Any org whose activities sit further down gets nothing. The filtering also fetches far more data than needed. Raising the page size or paging through the whole feed would only push the limit back. The proper fix is to ask the server for this organisation's activities directly. So I add a doOrgAction call to HttpManager that posts "doOrgAction" with orgId, and put everything it returns into listDatas. The local filter and the TextUtils import then go away.

The test should open an org, switch to btn_activity, and wait until its recycler shows a known activity name such as "秋季户外写生". Separately, OrgDetailActivity should set tv_follow and its icon from isStar when the detail loads. Then reopening a followed org shows "已关注", and the test can check that too.